In the batch check-out servlet, the code that records a CHECKOUT operation event is written out twice: once for checked-out files and again for missing paths. The two copies can drift apart. Each checked-out file should still produce exactly one event with the same message, but the logging should live in one place.

Right now the servlet walks the checked-out records and builds filePath + "/" + fileName + ".json" for each. It adds that name to successList, works out the type with DesignerFileUtil.getFileType, formats the "用户%s签出%s%s" description, and calls CmEventUtil.dealWithEvent inside a try/catch that logs failures. The loop over missingList repeats the same steps for missingPath + ".json". The behaviour is fine. The problem is the duplication: a change to the message or the error handling has to be made twice.

I'll split the work into two steps. The two loops will only fill successList. One loop over successList will then log the events. I prefer this to a helper method because successList already holds exactly the names that need an event, and the order stays the same: checked-out files first, then missing paths. One thing I still need to check is whether anything adds to successList earlier in this method. If it does, those entries would now get logged too. A test should run a batch with both found and missing files. It should assert one CHECKOUT event per entry with the unchanged description text, and that successList holds the same names in the same order as before.